The table and column names for the alarm and history tables are written out as literal strings in several places: the entities' content values, the manager's queries and deletes, and the table lookups. A typo or a renamed column in one spot fails quietly at runtime. We want every place that reads or writes these tables to refer to one shared definition of the names.

Right now Alarm.getContentValues writes keys such as "enabled", "type", "threshold", "auto_sync", "brightness" and "sound", and getTable returns "alarm". The manager rebuilds the same names in its FROM projection for loading alarms, and it repeats "alarm" and "history" in its delete and query calls. BatteryState repeats the history column names again. Nothing ties these strings together. If one drifts, for example "auto_sync" in one place and something else in another, SQLite only complains once that row is touched. The fix is to make the database helper the single owner of the names and have every caller refer to its constants: TABLE_ALARM, ENABLED, ALARM_TYPE, SYNC, BRIGHTNESS and the others. I considered a separate contract class, but the helper probably already builds the schema, so keeping the names next to the CREATE statements is the natural place. I still need to check that the helper's schema uses the same constants and that each constant's value equals the old literal, so existing databases keep working without an upgrade.

In this file only the keys and the table name change, plus one new import of DBHelper. The brightness comment and the values stay as they are. The manager's FROM array keeps its column order, which its comment says must match the cursor indexes, and it switches "_id" to BaseColumns._ID. A useful test saves an Alarm and a BatteryState, then reloads them through the manager and checks every field round-trips.